The call-history test finds each row's date and duration text by child position inside the cell layout. Any reordering or wrapping of the cell's views breaks the test, or makes it read the wrong text, even when nothing is wrong. The checks on the date prefix and on the durations "01:02:05" and "02:05" should stay. They should just reach those labels in a way that survives layout changes.

Right now the test pulls the history_call_logs list off the current fragment's view and checks that it has two children. It casts each row to a ViewGroup and reads getChildAt(1) as the date and getChildAt(2) as the duration. The comment calls these the cell's binding_2 and binding_3 views, so the test already assumes a data-binding cell. Yet it ignores the binding and counts children. That ties the assertions to the exact order and nesting of the row layout, which is brittle.

I'll get each row's HistoryCallListCellBinding by calling ViewDataBinding.bind on the row view with layout id 0, then read firstText for the date and secondText for the duration. The 0 argument and the cast both still need a look. The row has to be a bound root for this HistoryCallListCellBinding type, or the cast fails. The assertions themselves stay the same: the date starts with "March 12, 2020 | ", the first duration is "01:02:05" and the second is "02:05". I need imports for ViewDataBinding and the binding class. The test should still pin down the child count and both formatted durations.